When the mapping dialog is closed by hand while the UI demo loop is still waiting (the wait is set by the `siptools.ui.seconds` property), the run crashes instead of finishing cleanly. Closing the dialog early should end the wait normally, and the wizard dialog should still be closed afterwards.

The wait loop calls mappingDialog.getShell() on every pass to check isDisposed(), and calls it again after the loop. JFace's Window.close probably clears its own shell reference. If so, once the user closes the mapping dialog, getShell() returns null and the isDisposed() call throws a NullPointerException. The loop then never exits normally, and wizardDialog.close() is never reached. The SWT Shell object itself can still be asked isDisposed() after disposal, so the fix is to fetch the shell once before the loop and use that same reference both in the loop condition and in the final check.

I could add null checks around each getShell() call instead, but that puts the same guard in two places. Holding one reference is simpler and reads as the intent: wait until this shell goes away. The close-if-still-open behaviour stays as it is. With the default of 0 seconds the loop does not run, and the dialog is closed right away.

A test should close the mapping dialog in the middle of the wait and check two things: the method returns without an exception, and the wizard dialog ends up closed.